Our RxJava references use unclear short names: the subject type is written as rx.h.b_2, observables as rx.d_2, subscriptions as rx.j. Readers can't tell what these are. Use the readable RxJava type names across the feed and screen classes so the event streams are understandable and maintainable.

In MineAssistAdapter, events2 is declared as b_2<CardEvent>, imported from rx.h, and built with b_2.k(). It is a hot stream that the adapter publishes card events on, and FeedAdapter's sibling events field has the same shape. Nothing about the name says it is a subject. The fix is a rename only. I import rx.subjects.PublishSubject and declare events2 as PublishSubject<CardEvent>. The factory call stays .k(), because the method names on these types are still short. I am not renaming methods here; the goal is only that the types read correctly.

The same renaming has to reach every class that uses these types. FeedAdapter's events field becomes PublishSubject, its rx.j subscriptions become Subscription, and MineAssistScreen's d_2 return types become Observable. The screens with subjects need it too. There is no behaviour to test. Compiling is the check, and after that a quick look that card events still reach subscribers.